On phones without the stock Android browser, tapping a link on the lottery-success screen crashes because no activity takes the launch. It also crashes when the reply carries no link. The fail screen can also be opened twice. Links should open in whatever browser is installed, a missing link should do nothing, and the redirect should happen once.

Today goToBrowser always names com.android.browser.BrowserActivity in the intent. Where that activity is not installed, startActivity throws. Uri.parse(null) also fails when the reply has no link. I'll return early on a null url. Before starting, I'll ask the package manager whether the explicit intent resolves. If it doesn't, I clear the component so the system picks a handler. The stock browser stays preferred where it exists, so I'm not dropping setClassName outright. The card row view's goToBrowser needs the same fix so both places behave alike.

In the content callback, once the redirect to TaoHaoFailActivity is made and finish() is called, I set is_exit to false. That way a later null result doesn't start the fail screen again. Tests should install only a non-stock browser with strict activity checking and assert that the link starts that browser. They should also check that a null link starts nothing and that the fail screen opens only once.